Several names in the video detail screen say something different from what they hold. The icon on the player's first custom button is called a replay icon, but it is the pause icon and the button pauses playback. The title-setting helper's parameter is named as a tracker, but it is the player's UI controller. The like/dislike flag is just called "type". A parameter named for the channel fills the chapter name. The YouTube "items" array is called "statistics". Please make these names match what they are, so the code reads correctly, with no change in behaviour.

In VideoDetailActivity the code works, but several names point the reader the wrong way. In addCustomActionToPlayer the drawable loaded from ic_pause_36dp is held in a local called replayIcon, and the custom action it is passed to calls youTubePlayer.pause(). Anyone skimming the method expects a replay button. In setVideoTitle the first parameter is typed PlayerUIController yet named youTubePlayerTracker, which suggests a different class entirely, and the subscriber lambda calls setVideoTitle on it.

In likeDisLike the last boolean is named type and is forwarded straight to apiInterface.LikeDisLikeVideo. A boolean called type says nothing about which value means what. I want to name it isLike, since the method toggles between liking and disliking. True probably means a like, but before settling on that name I still need to look at the callers and at the API interface to confirm the polarity. If it turns out the other way round, the name has to follow the real meaning and not my guess. I leave heder and the rest of the signature as they are; this pass is only about names that are wrong rather than merely misspelled.

changeVideoData takes a parameter called channelName and assigns it to VideoDetailActivity.chapterName. The field name is the one the rest of the class reads, so the parameter should be chapterName too, and the assignment becomes chapterName to chapterName through the class-qualified static field, which stays unambiguous. Because Java parameter names are not part of the call contract, every caller passing positional arguments keeps working without edits. The doc comment above it does not mention the channel, so it needs no change.

The two Retrofit callbacks that read video status both pull response.body().getAsJsonArray("items") into a local called statistics, then test its size against zero to set statusUrl to "0" and otherwise read the first element's status. The array is the API's items list, not a statistics block, and calling it statistics is especially confusing next to code that elsewhere does deal with view and like statistics. Renaming it to items in both places matches the JSON key it comes from. The comment in the first callback already speaks of an empty "items" array, so the new name lines up with it.

I choose plain renames over any restructuring such as merging the two near-identical status callbacks, because the goal is readability without touching behaviour, and merging would change control flow and deserve its own review. The edge to watch is shadowing: I need to check that no field or outer local named items, pauseIcon, playerUIController or isLike already exists in those scopes, especially inside the anonymous Callback classes, where a new local could quietly hide a field. The same kind of clean-up probably belongs in other screens too, such as unclear token parameters or throwaway names like "something", and I handle those where they live.

There is no logic to test beyond what exists. The build must compile, and the existing behaviour should be pinned: the first custom action still pauses the player, the title from the data API still lands on the UI controller, like and dislike still send the same boolean, changeVideoData still stores the chapter name, and an empty items array still yields statusUrl "0" while a non-empty one reads the first element's status.